In the home screen, the delete-account confirmation dialog and the email verification dialog wire their buttons with inline lambdas. Nearby buttons, such as the delete-account "yes" button, already use dedicated listener classes. I want the "no", "close" and "send" buttons to use the project's shared, reusable click listeners. That keeps the wiring consistent and traceable, and what the user sees must not change.

Today `confirm_no` in the delete-account dialog and `verify_close` in the verify dialog each use a lambda that only calls `dialog.dismiss()`. `verify_send` uses a lambda that calls `authRepository.api.verifyEmail()`, subscribes on `IoScheduler.io`, observes on `MainScheduler.get()`, and hands the result to an `EmailVerifyObserver` built from the fragment, `send`, `sent` and `close`. The yes button already uses `DeleteAccountClickListener`, so these three are the odd ones out. The project already has `ConfirmDialogListener` in the analytics package and `ExternalPlayerClickListener` in the player actions package. Both take an int that probably picks which behaviour runs, so I can reuse them instead of writing new classes.

Before relying on them, I still need to check each one. `ConfirmDialogListener` must simply dismiss the dialog for both mode 1 (the no button) and mode 0 (the close button). It should not log, or do anything else the user would notice, unless that is intended. `ExternalPlayerClickListener` is an unclear name for this use. In mode 1, built from the fragment and the three views, it must run the same verifyEmail call with the same schedulers and observer. It probably reaches `authRepository` through the fragment, so that field has to be accessible to it. A test should pin down three things: tapping no or close dismisses the dialog, and tapping send makes exactly one verifyEmail request whose result updates `send`, `sent` and `close` as before.